The SDK manager classes pass bare integer literals as method IDs when they call into the OS service: 3000–3003 for power, 7000-range for system config, 10001–10003 for watermark, and so on. These numbers are unexplained, scattered across files, and easy to mistype or collide. One literal, 10002, is even reused as an error code in SystemConfigManager. Each method ID should be defined once, under a meaningful name, so the dispatch codes stay consistent and are readable and auditable.

Today PowerManager calls executeMethod and executeMethodForSingleResult with hard-coded IDs. goToSleep uses 3000, reboot 3001, wakeUp 3002 and getLastShutdownReason 3003. The other managers do the same with their own ranges. Nothing links these numbers to the service side except memory. I'm moving them into named constants in OSConstant in the com.honeywell.osservice.data package, for example METHOD_ID_GO_TO_SLEEP and METHOD_ID_REBOOT. Each manager then imports that class. I'm choosing a shared constants class over private constants in each manager because the IDs form one namespace across components. That also makes it possible for the service to reference the same definitions; whether it already does needs a look. The value each constant holds must exactly match the literal it replaces, or dispatch will silently go to the wrong handler.

The sweep also touches WatermarkManager, SystemConfigManager, DeveloperManager, FileManager (both the synchronous 7026 and callback 7027 copyToIPSM paths), PeripheralManager and BatteryManager. In SystemConfigManager the "EXM content too large" throw uses 10002, which is an error code, not a method ID. It coincides numerically with removeWaterMark, so it goes to ErrorCode.ERROR_CODE_PARAMS_INVALID instead. I still need to confirm that constant's value is what callers expect. Behaviour should stay identical. A test should assert that each METHOD_ID constant equals its former literal, and that no two method IDs collide.